The alert screens use bare numbers where Android constants exist: the API-level check is written as 27, and the overlay's screen orientation is 1. This makes the code hard to read and easy to get wrong. The numbers should be replaced by the named platform constants, with no change in behaviour on any device or API level.

In PocketAlert_Screen the lock-screen branch tests Build.VERSION.SDK_INT >= 27. It then calls setShowWhenLocked and setTurnScreenOn, and otherwise falls back to window flags. Later the overlay's WindowManager.LayoutParams gets screenOrientation = 1. Both literals are correct, but a reader has to know that 27 is O_MR1 and that 1 means portrait. ClapAlert_Screen uses the same SDK check, and DoNot_Alert_Screen builds its overlay params from raw numbers for the type and flags. Those files get the same treatment so the alert screens stay consistent.

Using Build.VERSION_CODES.O_MR1 keeps the comparison exact, so the branch still runs from API 27 inclusive. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT also has the value 1, so the overlay stays locked to portrait. This file needs a new import for ActivityInfo. Nothing here changes behaviour, and a test has little to catch beyond that. A build shows the constants resolve, and a quick run on one device below 27 and one at or above it confirms each branch still works.